In the file browser, when a long folder is scrolled to its end, tapping the empty space below the last entry moves the selection onto a row that has no entry. Taps there should select nothing and leave the current selection where it is.

On a tap, the touch handler computes the row as y / rowHeight, counted from the top of the screen. If that row is the selected one it activates it with KEY_NUM5. Otherwise it selects the row whenever entries.size() is greater than the row. That check uses the whole folder size. Once topIndex is above zero, only entries.size() - topIndex rows on screen actually hold entries. So in a scrolled long folder, any row below the last visible entry still passes the check, and selectedIndex ends up on a blank slot. I will subtract topIndex in the comparison, so the bound matches the rows that show an entry.

The test fills a folder with 12 files and goes up once to wrap to the end, where the selected entry is "9.mp3". It then taps twice just below visibleRows * rowHeight, after checking that this point is still on screen. Two taps matter: the first must not select anything, and the second must not activate anything. The selection should still be "9.mp3" afterwards.